The drug usage screens in the worktable do not build. CommonDrugUsageActivity and DrugUsageActivity look up every view through R.id_2, an odd form that is unclear and probably does not resolve to the generated resource ids. CommonDrugUsageActivity also imports CenterHintDialog from com.soldenia.doctor.worktable.dialog, but the dialog is now meant to come from com.tormeria.doctor.ca.views. These classes should compile and bind the same views as before, so that doctors can again open the usage pages to enter dosage, cycle, timing and remarks for a drug.

Today findViews in CommonDrugUsageActivity binds a long set of fields through R.id_2. These include viewLin1, mIndexView, mRemarks, reasonParent, usageWay, usageSpec, usageTime, usageReason, drugName, drugSpec, dosage, dosageUnit, cycle, durgNumber, durgNumberSpec and durgUnit, plus tvDelete, tvDeleteDay, tvAdd, tvAddDay, tvYaoGuiGe, tvYongFaYongLiang, drug_num_spe_parent and ll_worktable_time. The R.id_2 form is unclear, and it is probably not a member of the generated R class, so every one of these lookups fails to compile. DrugUsageActivity has the same problem in its own findViews, for a smaller set of fields that uses dosage_spe where the common screen uses tvYaoGuiGe.

The second problem is the CenterHintDialog import. The class is expected to live in com.tormeria.doctor.ca.views, not in com.soldenia.doctor.worktable.dialog. Until the import points there, the activity still won't compile even once the ids are fixed.

The fix I want is the plain one. Each R.id_2.x becomes R.id.x with the same resource name, and the import moves to the new package. I don't want to rename ids or touch layouts, because the names (worktable_usage, drug_num_spe, tvAddDay and the rest) have to keep matching the existing layout XML. Remapping them or switching to view binding would widen the change for no gain. The binding order and the listener setup stay exactly as they are. The comment about tvYongFaYongLiang running the same checks in the same order as the toolbar confirm in initTitle stays true, because none of that logic moves.

There is one subtle case. CommonDrugUsageActivity binds R.id.tvYaoGuiGe twice, once as usageSpec and once as tvYaoGuiGe. That aliasing already exists today and I'm keeping it, since both fields are probably used separately further down. I also need to confirm that every one of these ids really exists in the layout each activity inflates. If a name exists only in some other resource set, findViewById returns null, and the setOnClickListener calls right after would crash at startup. I also need to check that the CenterHintDialog in the new package has the same constructor and methods this activity calls. Both of these need a look, not an assumption.

Beyond these two activities, other code probably uses the same R.id_2 form or the old dialog package. I should search the module for any remaining R.id_2 references and old CenterHintDialog imports and fix them the same way. Related work is going on nearby, such as the new BGZyDrugUsageActivity, which already uses R.id.worktable_drugName, R.id.worktable_dosage and R.id.worktable_remarks. That is a useful sign that the worktable_* ids resolve under R.id in at least one layout, though not proof for every layout.

For testing, the first bar is that the module compiles. After that, an instrumentation or Robolectric test should launch CommonDrugUsageActivity and DrugUsageActivity. It should assert that each field bound in findViews is non-null, and that clicks on usageWay, usageTime, usageReason, tvAdd, tvDelete, tvAddDay, tvDeleteDay and tvYaoGuiGe reach onClick without throwing. A further check should trigger the path that shows CenterHintDialog and confirm the dialog from the new package appears.